The dynamic-message item click listener no longer compiles. It calls ScDynamicMsgActivity.deleteMessage, which the activity no longer offers under that name. It also hands likeContent an adapter cast with a wildcard type it won't accept. Deleting a message and liking a post from this listener should work again.

In DynamicItemClickListener, case 0 and case 1 both delete a message by calling ScDynamicMsgActivity.deleteMessage. Case 0 passes bindingAdapterPosition, which can be NO_POSITION. Case 1 passes absoluteAdapterPosition and then dismisses the CocoaDialog. The activity's entry point is now requestDeleteMessage, and SocialActionHandler's delete_button path is moving to that same name. So the fix is to rename the calls, not to keep a shim around the old name. I keep the arguments and the order where the dialog is dismissed after the call.

Case 2 casts target to RecyclerView.Adapter<*> before calling likeContent. The card binders elsewhere, such as ItemBinder in the recommend fragment, take RecyclerView.Adapter<BaseViewHolder>, so likeContent probably expects that concrete type too. I'll cast to that. The cast is unchecked, so it won't fail at runtime for a different holder type. Whether likeContent's signature really matches still needs a look. A quick check should cover three things: both delete paths reach requestDeleteMessage with the right position, case 1 still dismisses the dialog, and liking still updates the item at absoluteAdapterPosition.